In LoadingScreen, two field names describe the wrong thing. The field documented as the status text in the center panel is named `titleBar`, though it is not a title bar. The label that briefly shows an edited field's text at the right edge is named `loadingIndicator`, though it has nothing to do with loading. Anyone reading `handleEvent`, the countdown or `paint` is misled about what each piece does. The fields should be renamed to match their real roles. Behavior, layout and timing must stay exactly the same.

The class holds a MessageMenu that goes into the IconFrame in the center. `setStatus` upper-cases text into it and resets its offset, and the field's own comment calls it the status text shown in the central panel. Yet it is named `titleBar`. The TextLabel is only given text when event 9 or 10 arrives. It copies the text of the source EditableField, is placed 3 pixels from the right edge and centered vertically, is made visible, and starts `remainingMillis` at 2000. It hides once the countdown reaches zero or below, and `paint` draws it after the panel so it sits on top. That is a transient echo of an edit, not a loading indicator. So the names contradict what the code and its comments say.

I'll rename `titleBar` to `statusText` and `loadingIndicator` to `editHint`. I'm keeping the types, modifiers, comments and every call as they are. I considered also tidying the magic event numbers, the `( byte )` arguments, or mixing Portuguese and English comments. I'm leaving those alone so this stays a pure rename that is easy to check by reading.

`statusText` is `protected`, so a subclass could in principle refer to it. The class is `final`, which rules out subclasses. Another class in the same package could still reach it, though, so I need to search the project for `titleBar` on LoadingScreen instances and update any hits. `editHint` is private, so its uses are confined to this class: the constructor, `handleEvent`, the countdown branch and `paint`. I also need to make sure `statusText` doesn't clash with an inherited member of Panel. That probably isn't a problem, but I should check.

There is no behavioral edge case, because nothing about evaluation changes. The cast to EditableField, the position arithmetic, the 2000 reset and the `<= 0` hide check all stay as they are. A test only needs to confirm the class still compiles and behaves identically. `setStatus` should still upper-case its text and reset the offset to 0. An event 9 or 10 from an EditableField should still show its text at the right margin, and the label should hide after the countdown expires. Beyond that, the main verification is a clean build of the whole project.